In ServiceFragment, caching the start-screen image can fail in two ways. If the downloaded image cannot be decoded, writing it to disk throws and the download stream is left open. The announcement flipper also shows each notice twice when it is refilled. Saving should skip bad images without leaking streams, and each announcement should appear once.

The image-saving block builds a path under the external storage "/START/" folder from beanSaved.getImageUrl(). When the file does not exist, it creates it and calls bitmap.compress. A null bitmap, which is probably what decoding returns for a bad response, throws there. The exception skips inputStream.close() and the FileOutputStream, so both stay open. I'll add a bitmap != null check to the existence test so no empty file gets created. I'll wrap compress and flush in try/finally so fos always closes. I'll move inputStream.close() into a finally on the outer try, with its own catch so a failing close is only logged. A try-with-resources would be tidier, but I'm keeping the existing style, since the project's minimum API level still needs a look.

For announcements, the !isAnnounceShow branch calls fillViewFlipper, which probably adds child views. If that branch runs again after isAnnounceShow is reset, the old children stay and the notices repeat. Calling viewFlipper.removeAllViews() before filling fixes that. Tests should cover a null bitmap creating no file and closing the stream, and a second fill leaving exactly one view per announcement.